CustomEmotionFragment still calls the emoticon manager by its old method names for registering the refresh listener and for building the "add" tile. The manager's API has been renamed across the app, so the fragment needs to follow the new names to keep compiling and behaving the same.

Today the fragment registers a DeviceListListener under "notify_key_refresh" through addNotifyListener. When it lacks the "ADD_FAKE_FILE_NMAME" entry, it fetches a ViewDataInfo via getAddItem and puts it last with putLast. The emoticon manager's interface is being renamed in step with other managers. Sibling code is moving to names like addListener, and emoji conversion is moving off the manager onto getEmojiTextDecoder. So the old calls here will probably stop resolving. I map addNotifyListener to addListener and getAddItem to createPlaceholder, and leave the logic as it is.

The null-activity guard stays. With no activity, nothing is registered and no add tile is appended. The add tile still goes last. The other calls on the emoticon manager still need a look. A test should confirm that a refresh notify still reaches onChanged, and that the grid ends with exactly one add tile when an activity is present and none when it is absent.